The loading view holder's timer subscription still overrides the old RxObserver callback names (start, success, fail). Those names have been renamed across the project's base classes, so this file no longer compiles. It needs to follow the new observer contract so the loading animation keeps working.

CLoadingViewHolder subscribes, on the main thread, to a Long-emitting stream with an anonymous RxObserver tagged "C_Loading". It overrides start(Disposable), success(Long) and fail(Throwable). The success override runs MyAnimationDrawable.animateRawManuallyFromXML with R.drawable.base_anim_loading on ivIcon. The other two are empty. RxObserver's hooks are being renamed to onSubscribed, onValue and onFail, part of a wider callback rename in other files (for example onPageDataReceived and setListener). The @Override annotations will then fail to compile against the new signatures.

The fix is a rename only. Each override keeps its parameter type and body, so the animation still runs on the emitted value and subscribe and error stay no-ops. I could keep old-name shims in RxObserver, but that leaves two names for the same callback, so I'd rather update the callers. Other RxObserver subclasses in the project probably need the same renames, which is worth a search. The check is simple: the file compiles and the loading animation still starts when the value arrives.